The tracking calls in the music list adapter use the old event methods on TPUTUtil.SelectMusic and TPUTUtil.SelectOtherMusic: onMusicClick, onMusicUse and onMusicExposed. The tracking helpers are being reworked, and these call sites need to move to the new naming so the adapter keeps reporting auditions (item taps), music selection and exposure for both regular and other music. Without that, the adapter either stops compiling or keeps calling entry points that are going away, and list analytics break.

Right now the adapter reports three events through TPUTUtil. An item tap calls onMusicClick. A confirmed selection calls onMusicUse, and only after mSelectListener.musicSelected runs, so only when a select listener is set. The exposure path calls onMusicExposed once it has checked that position is within mMusicList. Each call branches on type == TYPE_MUSIC: SelectMusic handles regular music and SelectOtherMusic handles every other type. Every call passes info.musicId, categoryName, an empty string and params.

The tracking utility is probably changing so that its methods describe the event they record: trackAuditions, trackMusicSelected and trackMusicExposure. The adapter has to follow that. The fix is a rename at each call site. I keep the arguments, the type branching, the listener guard and the bounds check exactly as they are. I considered adding thin wrappers in the adapter to hide the rename, but that would only add indirection. Merging the two branches into one call with a flag would change how the tracking class is shaped, and that is outside the scope of this work. Each of the six calls maps one to one onto a new name, so a direct rename is the clearest option.

Other callers of the old methods in other files also need updating, and I still need to check whether the old names are being removed or deprecated. A test should confirm three things for both TYPE_MUSIC and a non-music type. A tap fires trackAuditions. A selection with a listener fires trackMusicSelected and nothing fires without one. An in-range exposure fires trackMusicExposure while an out-of-range position fires nothing.